The camera layer now lives in the `io.gallero.sdk.camera` package. Its view is `GalleroCameraView` and its preview mode type is `CameraPreviewMode`. The text-data camera view still targets the old `camera.*` types and `GalleroCameraContainerView`, so it no longer builds against the current camera module. It needs to compile and behave as before on the new API. Callers of `setCameraPreviewMode` will pass a `CameraPreviewMode`, the same as in the MRZ, EHIC, license plate and generic document camera views. Until this is done, the generic text scanner cannot ship alongside the other scanners.

Today `TextDataCameraView` imports `CameraModule`, `ContourResult`, `FrameHandler` and `PreviewMode` from the bare `camera` package. It selects the camera backend through `GalleroCameraContainerView.CameraType`. Several other calls have a shape the new module no longer offers: the free-function form `setViewAsTopSafeArea(finderOverlay, toolbar)`, `previewFrame.frameOrientation`, `result.value.isValidationSuccessful`, `finderOverlay.setZoomLevel(...)` and `genericTextRecognizer.setValidationCallback(...)`. Once the camera module moves and renames these, the file stops compiling.

The cause is a package move plus a round of renames in the camera API. The other scanner views take the same migration: the MRZ, EHIC, license plate and generic document views all switch to the `io.gallero.sdk.camera` imports, to `GalleroCameraView.CameraType` and to `CameraPreviewMode.FILL_IN`. I follow their pattern so all five views look alike. I am not adding typealiases or a compatibility shim for the old names. A shim would leave two spellings of the same thing in the SDK and hide call sites that should move. The public `setCameraPreviewMode` therefore changes its parameter type to `CameraPreviewMode`. Integrators will have to update their calls, just as for the other views.

Most of the remaining edits are mechanical. `setViewAsTopSafeArea` is still imported from `io.gallero.sdk.ui.camera`, but I call it as an extension on `binding.finderOverlay`, passing the toolbar. The frame handler reads `previewFrame.orientation` in place of `frameOrientation` and feeds it to `wordboxPreview.setFrameOrientation`. The result handler checks `validationSuccessful` in place of `isValidationSuccessful`. The zoom is assigned through the `zoomLevel` property instead of a setter. None of these should change behaviour: the finder still sits below the top toolbar, and the word-box overlay still gets width, height and orientation on each frame. A validated `DetectionSuccess` still sets `frameHandler.isEnabled = false`, and only `stopNewFrames` emitting false re-enables it.

The recognizer call needs more care. The two-argument setter that took the validation pattern and null now has a different name on `GenericTextRecognizer`. The replacement I'm moving to is `setLanguage(validationPattern, null)`. Before I rely on it, I need to confirm that this method really applies a validation pattern and is not a language setting with a matching signature. If it means something else, the pattern from the step is silently dropped and validation never succeeds, so frames are never paused. The step's `validationCallback` is still only read and not passed to the recognizer, as before. That is existing behaviour, and this migration does not settle it.

Edge cases to watch: `pattern` on the step is nullable, so the setter must still accept null. `preferredZoom` now goes through a property, and I should make sure its type matches without a conversion. The `FILL_IN` default set in `initCameraView` can still be overridden later through `setCameraPreviewMode`. The flash and frame-size handling still depend on `setCameraOpenCallback` being registered in `initCameraView`. Other modules or sample apps that call `setCameraPreviewMode` on this view, or that reference `GalleroCameraContainerView` in layouts, probably need the same update and still need a look.

For tests, the useful checks are these. A validated `ContourResult.DetectionSuccess` turns the frame handler off, and an unvalidated one leaves it on. The frame dimensions and orientation reach `wordboxPreview`. `initCameraView` picks `CAMERA_X` or `CWAC_CAMERA` according to `useCameraX` and sets `FILL_IN`. A test should also show that a step's pattern reaches the recognizer and actually drives validation. That is the one point where the rename could change behaviour without a compile error.